In MainActivity, the code that loads the first page of ranked and newest pictures keeps its page index in a local constant named `testPage`. That name reads like leftover debugging scaffolding and hides what the value means, which is the first page. Anyone reading the guard that decides whether fetched pictures get appended has to work that out. Please give it a clear name. Behaviour, including the log output, must not change.

Before calling `HttpNativeClient.getInstance().getHttpUrlConnData`, the method declares a final int `testPage` set to 0. Inside the callback it is used for both the ISRANK and the ISNEW branch. Fetched `listTuPics` are added to `BaseApplication.tuTuPicRankThis` or `tuTuPicNewThis` only when the list is non-empty and the current list size divided by `BaseApplication.GetPicPageSize` equals that value. In other words, the data is appended only while nothing from a full page is held yet. Otherwise a log line reports the size, "pageThis:", and the page size.

The value is correct, but the name suggests a test stub. I'll rename it to `firstPage` and update the two comparisons and the two log concatenations. I'm not pulling this into a shared constant in BaseApplication, and I'm not reworking the integer-division guard. Either would widen a naming fix into a behaviour review. The variable stays final because the anonymous callback captures it. I'm keeping the "pageThis:" log label, since someone may grep logs for it.

Because it is a local, no other file refers to it. Still, I'll check that every use inside the method changes, so nothing stale is left that would fail to compile. There's no logic change to pin with a test. A compile plus a quick manual check that the first page of ranked and newest pictures still fills the lists is enough.